When a search request fails with a server error whose body is not an expired-token or invalid-access-token error, the search screen gets no update at all and just hangs. It should show the usual mapped error state so the user sees that something went wrong.

In handleFailure I check whether the failure's toString contains "ServerErrorWithBody". If so, I cast it to Failure.ServerErrorWithBody and look for "ExpiredTokenException" or "InvalidAccessTokenException" in the body. A match posts UiModel.Failure.ExpiredToken. The nested if has no else, so any other ServerErrorWithBody falls through and _model gets nothing. The comment above it says so outright. Failures of other types already go to handleError.

The smallest fix is an else on the inner check that posts handleError(failure). That matches the outer else. I am not reworking the string-based type detection into a type check here. That would be a separate cleanup, and the task is only about the missing state. The comment needs to say that unmatched bodies are now mapped by handleError. A test should send a ServerErrorWithBody with an unrelated body and check that the posted value equals handleError's result. It should also confirm that both token markers still yield ExpiredToken.